When a list item that shows a banner ad is bound again, for example after scrolling or a refresh, the banner view is added to the container without clearing it. This can stack duplicate banners or crash when the view already has a parent. Rebinding should show exactly one banner.

In the bind path of FirstSdkAdItem, I size the banner to the screen width minus a small margin and give it a height of 3/20 of that width. Then I call addView on the fbd_container with bannerAd.bannerView. Nothing clears the container beforehand. So a recycled holder keeps its old children and collects another banner on each bind. Also, if the same bannerView object is still attached to another container, for instance one belonging to a different holder, addView probably throws because Android refuses a child that already has a parent.

I will handle both cases before adding. First I call removeAllViews on the container. Then I detach bannerView from whatever parent it currently has, using a safe cast to ViewGroup, since the parent may be null or may not be a ViewGroup. Clearing the container alone would not be enough when the view sits in some other container. I keep the null-safe calls because either getView or bannerView may return null. A test should bind the same item twice, and also bind it into two different holders, then check that the container has exactly one child and that nothing throws.